The curve variant of the expandable baby selector item binding does not give access to the curved top part or the main inner container. The plain item binding already exposes both as clMain and curveTopPart. Code that styles or toggles these views cannot treat the two item layouts alike, and has to look the views up by hand for the curve variant. Both views should be available on the curve binding and treated as required.

Today ExpandableBabySelectorCurveItemBinding exposes babyAgeForSelector, babyNameForSelector, bottomDivider, moreOptions, rootContainer and rootForBabySelector. Its bind method finds each child by id and breaks out to the missing-id path if one is null. That path raises an error naming the absent view's resource. The sibling ExpandableBabySelectorItemBinding already carries clMain and curveTopPart, so callers probably expect the same two fields on the curve variant.

I'll handle both views the same way as the existing children. Each gets a final non-null field and its own constructor parameter. In bind, the lookups use R.id.curveTopPart and R.id.clMain and break to missingId when absent. I could make them nullable, or leave callers to do their own lookup. But the layout is meant to contain them, and a quiet null would hide a broken layout. Failing at bind time with the resource name is more consistent and easier to diagnose. The constructor is private and only bind calls it, so adding the parameters at the end affects nothing else in this class. The new lookups go in before the final construction, where the root is cast to ConstraintLayout.

The layout resource for this item still needs a look to confirm it declares both ids. If it doesn't, every bind of this item will fail. Any adapter or view holder that reads these views from the curve binding should then switch to the fields. A test should inflate the curve item and check that both fields are non-null and are the views with those ids. It should also check that a layout missing either id produces the missing-view error naming it.